On the real-name verification screen, the last character of the clickable link in the info text does not respond to taps. Also, when the verification response cannot be parsed, nothing tells the user it failed. The whole link should be clickable, and a parse failure should show a failure message.

The info text gets a ClickableSpan that calls parent.goFcmDetail(). It runs from index 41 to 46 with SPAN_EXCLUSIVE_EXCLUSIVE, and a span's end index is always exclusive whatever the flags, so index 46 is left out. The link wording probably ends at index 46, so the span's end is off by one. Moving the end to 47 takes in that last character. The start stays at 41 and the flags stay as they are. I will check the string to confirm that index 46 is the final character of the link and not the next word. The colour span comment still holds: the second setText is what makes the colour visible.

In the verification callback, a JSONException is only printed, so a bad body or a missing field leaves the user with no feedback. I will add a "实名认证失败" toast in that catch. The password-change and phone-binding views get the same handling, so this stays consistent with them. A test should pin down two things: a tap on the final link character opens the detail page, and a non-JSON response shows the toast.